The SupBillAndCol facade's obtenerDescuentos and obtenerCargosProductos only translate two product-offering exception types into SupBillAndColException. The charges service they call probably reports failures more broadly now, under the framework's general exception. Any such failure should reach callers as a SupBillAndColException that keeps the original message and cause. It should not slip past the facade's declared contract or stop the bean from compiling.

Both facade methods build a GestionCargosSrvFactory, take getApplicationService1() and delegate. They wrap only ProductOfferingException and ProductOfferingPriceException, via a multi-catch, into SupBillAndColException(e.getMessage(), e). Related facades are being moved onto FrmkOOSSFacadeSession and now work with GeneralException. I infer that the charges service's signatures now declare GeneralException, which makes the narrow multi-catch too tight. I still need to confirm that in the service interface. The straightforward fix is to catch GeneralException in both methods and keep the same wrapping.

I prefer this to listing each new subtype, because one catch follows whatever the service declares. Before I drop the two old imports, I need to check that both product-offering exceptions extend GeneralException. If they do, their handling stays the same and their message and cause still pass through. If either does not, it would need its own catch. Unchecked exceptions stay uncaught, as they are today. A test should have the service throw a GeneralException and also one of the product-offering exceptions. For each, it should assert that a SupBillAndColException comes out with the same message and with the original exception as its cause. It should also confirm that a normal result is returned unchanged.